The hand-written GraphQL response adapters in app.graphql.adapter, such as StockLevelAdapter for MealPlanInventoryInfo2, are still built on the project's own app.graphql.api and app.graphql.json types. That includes its ResponseAdapter interface and the Adapters holder of scalar adapters. The rest of the code is moving to the Apollo Kotlin runtime, so these adapters need to plug into Apollo's adapter, reader and writer types directly. They must keep exactly the same JSON shape: "id" still maps to planId, all five fields are still read and written, and missing-field handling is unchanged.

StockLevelAdapter implements ResponseAdapter<MealPlanInventoryInfo2> from app.graphql.api. It reads through app.graphql.json.JsonReader and writes through app.graphql.json.JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and dispatches index 0 through 4 to Adapters.stringAdapter, intAdapter and booleanAdapter. It stores the JSON "id" in planId and breaks on any other index. The missing-field checks come after the loop. toJson writes the five names in order, using the same Adapters members.

All of that depends on the in-house API package. Once callers pass in Apollo's CustomScalarAdapters and JsonReader/JsonWriter, this object no longer fits. The fix is to retarget the supertype to com.apollographql.apollo.api.Adapter. The reader and writer imports move to com.apollographql.apollo.api.json, and the CustomScalarAdapters import moves to Apollo's api package. Apollo exposes the scalar adapters as top-level objects, StringAdapter, IntAdapter and BooleanAdapter, rather than as members of a holder. So each Adapters.xAdapter call becomes the bare object name, with the same fromJson/toJson signatures. I could add a local shim named Adapters that forwards to the Apollo objects. That would keep the call sites untouched, but it would preserve an indirection the migration is meant to drop. Calling the Apollo objects directly is clearer.

The method bodies stay the same apart from which adapter object is called. RESPONSE_NAMES and its order, the while/when structure, the else -> break and the throwMissingField usage from app.ui5 are all unchanged. So the index-to-field contract described in the KDoc still holds. One thing I want to double-check is that Apollo's selectName returns -1 for unknown names and end of object, the same way the old reader did. I also want to confirm that unknown keys are skipped before the loop continues. The comment mentions that some cases are caught after the loop, so a behavioural difference there would surface as spurious missing-field errors. The non-null Int and Boolean adapters also need to reject JSON null the way the old ones did. That probably matches, but it is worth confirming.

The same mechanical edit applies to the sibling adapters: StockSummaryAdapter, StockInfoAdapter5 and StockItemAdapter. StockItemAdapter imported through nested ApiTypes/JsonTypes paths, and those also collapse to the Apollo imports. Any other adapter in the package still on ResponseAdapter has to move too. So do callers that wrap these objects, for example with nullable or list helpers, or that call them from generated code. Those probably need Apollo's equivalents, and that still needs a look. The build dependency on Apollo's api artifact must be present.

A test should round-trip a MealPlanInventoryInfo2 through Apollo's buffered JSON reader and writer. It should assert that the output object has keys id, remainingStock, sold, stockOut and totalStock, with "id" carrying planId. Parsing a payload with fields out of order, plus an extra unknown key, should still populate every field. Omitting one required field should still fail through throwMissingField.